The statistics and score-sending code is full of noise that makes it hard to read and review. The IP lookup method carries a stray numeric suffix, raw collection types draw unchecked-cast warnings, and several places copy fields into throwaway locals, store the result of a constructor that is never read, or keep values in a one-element array for no reason. I want this code tidied so it reads plainly and compiles without those warnings. Everything it does at runtime, including what gets posted, stored and retried, must stay exactly the same.

Today the tracker's IP lookup is called getIpAddress2. It takes the formatted Wi-Fi address, and if that is "0.0.0.0" it walks NetworkInterface.getNetworkInterfaces() with a raw Enumeration, casts each element to NetworkInterface and then InetAddress, and keeps the last non-loopback host address, calling toString() on a value that is already a String. The statistics sender calls it twice when it builds the values arrays. At the end it assigns a new ScoreSender to a local that is never used, because the constructor does its work as a side effect. enqueuePost builds a boolean[] holding false only to return its first element.

None of this is a bug. It is accumulated clutter: the numeric suffix suggests an alternative exists somewhere, the raw types produce unchecked warnings and need casts, and the dead locals make readers wonder whether something was meant to use them. The neighbouring runnables and request classes have the same problem. StatisticsRetryTask and ScoreErrorRunnable copy guestId and an empty string into locals just to compare them. SaveScoreFallback and ScoreErrorRunnable pull the store and values into oddly named locals such as myVal. StatisticsRequest and ScoreRequest build a raw Map and, in StatisticsRequest, alias the key and value arrays through extra variables.

My approach is to make purely mechanical simplifications and not change behaviour. I rename the method to getIpAddress and update both call sites in this file. Before that I need to check that the class does not already declare a getIpAddress(Context) that would collide, and search the rest of the project for other callers of the old name, since any caller elsewhere would stop compiling. I give the enumerations their generic types so the casts disappear, and drop the redundant toString(). The ScoreSender becomes a bare new expression, so the side effect stays and the unused variable goes. enqueuePost returns false directly. Its documentation already says it always returns false, so callers see no difference. I am not going to change the signature to void here, because that would spread into callers.

In the other classes I inline the locals and keep the same calls in the same order. The retry task still checks guestId against "" with equalsIgnoreCase, still reads index 5 for the page name, gets the opening time through getStoredValue with the tracker's activity, and stores formatNow() as the closing time. The score fallbacks still insert with an empty name, values[1] and Integer.parseInt(values[2]). In the catching runnable a parse failure is still swallowed. In SaveScoreFallback it still propagates. The request classes move to Map<String, String> with a diamond HashMap. The null-to-"English" replacement in StatisticsRequest still writes into the shared array, so it behaves exactly as before.

For edge cases, I need evaluation order and side effects to stay the same when I inline. In the retry task, getStoredValue must still run before formatNow, and it still does because openedOn is still computed in its own statement before the insertStatistic call. The IP loop must still keep the last matching address and not the first. The early exception paths inside the outer try in the sender must still skip the ScoreSender construction, as they do now.

A test should check that getIpAddress returns the Wi-Fi address when it is not "0.0.0.0" and otherwise the last non-loopback interface address. It should also check that the statistics request params map each key to its value, with nulls turned into "English", and that the retry and fallback runnables call insertStatistic or insertScore with the same arguments as before. Beyond that, a clean compile with no unchecked warnings in these classes is the main thing to confirm.